The re-invoke callback for the map route layer refers to types and helpers under short, unclear package names (ia, l0, t9, and a MapLibre class called o0_2) rather than the Kotlin standard library, Jetpack Compose runtime and MapLibre classes the app builds against. It probably cannot compile or link against those real libraries, which blocks building the map screen. The callback should be expressed in terms of the standard Kotlin function and Unit types, the Compose Composer and changed-flag handling, and the MapLibre map view class. It should keep exactly the same recomposition behaviour as today.

Today MapSetupLambda is a two-argument function object. It captures every argument of ViewUtilsKt.MapRouteLayer plus a changed mask and a defaults mask. When invoked, it casts the first argument to a Composer and unboxes the second as an Integer, then calls MapRouteLayer with the captured values. It passes the changed mask with its lowest bit set, and the defaults mask untouched, both through l0.q_2.c0. It then returns Unit.a. The problem is the naming, not the logic. Function2, Composer, Unit, the camera field's type org.maplibre.android.maps.o0_2, and the q_2.c0 helper all live under unclear identifiers that do not match the public Kotlin, Compose and MapLibre APIs.

I will map each reference to its public counterpart. The interface becomes kotlin.jvm.functions.Function2, Composer comes from androidx.compose.runtime, and the return value becomes kotlin.Unit.INSTANCE. The flag helper becomes RecomposeScopeImplKt.updateChangedFlags, imported explicitly. The camera field and the matching constructor parameter become org.maplibre.android.maps.MapView. I am keeping the structure as is: same field order, same cast-then-ignore of the Integer, same bit manipulation. The class comment says the field order must match, and changing anything beyond names would risk a behaviour change in recomposition. I considered adding small local shims that keep the old short names alive. I am rejecting that because it would leave two parallel vocabularies, and the sibling callbacks need the same renaming anyway.

This is not isolated. MapRefreshLambda, NavigationUpdateLambda, MapActionLambda and LocationComponentContent use the same short names and need the same mapping, including IconPainter to ImageVector, d0 to MapLibreMap, and the tags package Pair and Unit to the kotlin ones. Callers that construct MapSetupLambda must now pass a MapView, and ViewUtilsKt.MapRouteLayer presumably has to accept a MapView for its third parameter. That signature still needs a look so the call keeps type-checking. The remaining files that change with this probably touch those call sites.

A test should pin down the invocation contract. Invoking the callback should call MapRouteLayer with the captured values in order and the same Composer. The changed argument should equal updateChangedFlags(changed | 1), and the defaults argument should equal updateChangedFlags(defaults) without the extra bit. The return value should be Unit.INSTANCE. A compile check against the real libraries is the main guard.